Some names in the ad code are misleading. In ZAdContext's location check, the AndroidAdSettings instance is held in a variable called `contentController`. The activity's screen dimensions are stored in fields named `widthk` and `heightk`. Readers have to guess what these hold. Rename them to say what they mean, with no change in behaviour.

In ZAdContext, the location-permission method returns false if neither the coarse nor the fine location permission is granted. Otherwise it looks up AndroidAdSettings from the ServiceLocator and logs an error if it is null. If it is present, it returns `nativeIsLocationAllowed()`. The local holding that lookup is called `contentController`, which suggests a different type entirely. I'll rename it to `settings`. Nothing escapes the method, so the logic, the null check and the log text all stay exactly as they are.

CTRTTActivity has public static fields `widthk` and `heightk`. They are set from DisplayMetrics in onCreate and used to size the ads in openOriginAd and openPushAd. Naming them `screenWidth` and `screenHeight` makes them readable. Because they are public, every reference has to move with them, including ActivityJobsTest, which reads them directly. Other callers probably don't exist, but I'll search to be sure. The existing test should keep asserting the same 320 by 470 values and the same ad rectangles under the new names. That shows the rename changed nothing.